Several agent tests change shared singletons such as Configure fields, KubeApiHelper.workerNode and KubeMasterApiClient.instance. When they finish, they either reset these to hard-coded values like false and null, or leave them changed. Any later test in the same JVM then runs against a leader flag, node name, worker node or master client it never set up, so results depend on test order. Each test should put every global it touches back to the value it found, so the suite passes in any order.

Today leaderCluster in KubeMasterApiClientTest sets ONODE_NAME to "node-a", turns collect_apiserver_metric_by_leader on, clears KubeApiHelper.workerNode and installs a new KubeMasterApiClient.instance backed by the test server. The only cleanup is a finally block that sets the leader flag back to false. The node name, the worker node and the master client instance outlive the test. The client points at a server that is already closed. Forcing false is also a guess: if the flag was on before, we now turn it off. KubeMasterClientTest calls the same helper and does the same partial reset, so it leaks the same state.

Because leaderCluster is a static helper shared across test classes, I save the four previous values in static fields when it starts and add a static restore() that writes them back. Callers then replace their hand-written reset with one call in finally. The comment changes too: the flag stays on until restore() is called, not only while the body runs. I could switch to a per-class @AfterEach, as the control-plane handler tests now do, but KubeMasterClientTest borrows this helper from another class, so the save and restore belong next to the code that does the mutation. The static fields assume one leaderCluster per restore and no parallel runs. That holds for how the tests use it now.

KubeMasterClientTest must also put back Configuration's default ApiClient and call restore(). The container perf, etcd, apiserver and micro-agent tests need the same save-and-restore treatment for their own fields. To check it, running the tests in shuffled order or back to back should give the same results. After restore(), ONODE_NAME, the leader flag, workerNode and instance should equal their values from before leaderCluster.